The field-type checks in the rollup helper and several Gantt applet classes compare against bare numbers such as 4007 or 4010. Readers cannot tell which field type is meant. Those checks should use the shared named field-type constants so the intent is clear and stays consistent with the definitions.

In AbstractRollupHelper, the averaging rollup asks m_boDef.getFieldType(fieldName) for the field's type. If that equals 4007, it rounds the average to an int. Only the comment says this means "integer". The same pattern shows up in other places: the UDF renderer's alignment switch, the column-width table keyed by type code, the tree-node display check for 4010, the string editor's validate call, and the banded renderer's RAG-icon check for 4011. The constants already exist in com.pelsavia.common.bo.FieldType, so I'll import it and compare against FieldType.INT instead of defining a local constant.

Behavior must not change. Every constant has to map to the literal it replaces: INT for 4007, STRING for 4010, ENUM for 4011, and UNKNOWN for 4000 in the getWidth fallback, and so on. The switch cases only compile if those fields are compile-time int constants, so I'll check that. The existing rollup behavior still needs a test: an INT field's average is rounded to an integer, and other numeric types are not rounded. Alongside the import I'm also dropping the blank line in the import block.